Our crash handler never runs in production. On Android the runtime has already installed its default uncaught-exception handler before our application starts, so crashes are not logged through Timber and never reach CrashReporter. We want every uncaught exception logged and reported, while the app still terminates the way it normally does after a crash.

Right now onCreate installs CrashHandler only when Thread.getDefaultUncaughtExceptionHandler() returns null. On Android that check probably always fails, because the runtime sets its own handler first, so our object is never installed. The comment claiming there is no earlier handler to forward to is based on the same wrong assumption. Simply dropping the null check and installing the singleton unconditionally would be worse: we would replace the runtime's handler, and since ours only logs and reports, a crashed app would likely hang or linger instead of dying.

So CrashHandler becomes a class that wraps the handler that was there before it. It logs, calls CrashReporter.recordException, then hands off to the previous handler, which ends the process. The previous handler stays nullable, so if none exists we log and report and then simply return. Reporting has to happen before forwarding, because the runtime handler kills the process. Anything else that still refers to CrashHandler as a singleton object needs a look. A test should install a fake previous handler, throw, and check that the crash is recorded first and then forwarded with the same thread and throwable.